The sales page picks the subscription SKU whose id matches the remote config value "sma_productId", but it reads that value through an unclear accessor. It should read it through the standard remote config API the other screens use, so the lookup stays readable and consistent.

Today `SkuListHandler` walks the SKU list and compares each `skuDetails.a()` against `n_2.k().c("sma_productId")`, ignoring case. If several SKUs match, the last one becomes `selectedSku`. `n_2.k()` probably returns the remote config singleton and `c` probably returns a string value, but the names say nothing. The activity, the fetch listener and the tests are moving to `FirebaseRemoteConfig` and its `getString`/`getBoolean` calls, so this handler would be the odd one out. I will call `Firebase.remoteConfig.getString("sma_productId")` and keep the comparison and the last-match-wins order as they are.

I could read `fragment.remoteConfig` instead. That field may not be set when this callback runs, though; it still needs a look. Using the global instance, as the old call probably did and as `isPremiumUser` does, avoids depending on the fragment's state.

A missing key yields an empty string, as the intro test expects after a failed fetch. In that case probably no SKU matches. A test should check two things: with the key set, a mixed-case SKU id gets selected; with the key empty, nothing gets picked.